Opening the Following entry from the side navigation for a user who follows no creators does not leave them on the discover-creators page. They land on the plain feed page instead. The side nav should open the page the feed chose for that category, so the user gets the proper empty state.

Right now `open` collapses the nav, then calls `selectCategory` on the feed view model for the given `categoryKey`, and only after that posts the command to `navigationLiveData`. According to the note I'm adding, the feed can respond to a category selection with a page of its own: Following with no followed creators opens discover_creators. The navigation command that follows, probably goto_feed_page, then clears that page. So the last write wins, and the wrong write comes last.

The plain fix is to post the navigation status first and select the category afterwards. That way any page the category selection triggers is the final state. I'd rather do this than add special-case checks for Following in the side nav, because the feed should keep owning that decision. I still need to check that selecting a category after the page change doesn't break the normal categories that don't redirect. A test should open Following with an empty followed list and assert that discover_creators ends up active.